On the invite page, "get QR code" is supposed to open a screen showing the user's invite QR code, but that screen has nothing that draws the code. The code should be the same one the "share QR" action sends: 240 dp square, the app icon in the centre, encoding the user's share URL. If there is no share URL, the screen should stay empty. The count fields on the same page also appear to be wired wrong: the invite count and reward days do not each land in their own view. Both need fixing so users see correct numbers and a scannable code.

Today the QR share action builds the code inline, inside the withContext(Dispatchers.IO) block that also writes the cache file. In that block it sizes the code from 240 dp using display density. It loads ic_launcher and turns it into a bitmap: a BitmapDrawable's bitmap is reused or scaled to its intrinsic size, and any other drawable is drawn at its intrinsic size with its old bounds put back afterwards. It then encodes the URL with QRCodeWriter using UTF-8, error correction H and a margin of 1, fills an ARGB_8888 bitmap black and white, and overlays the logo with QrCodeUtils.addLogo. A WriterException is logged and yields null, and the caller then forces it with qrBitmap!!. None of this can be reached from anywhere else.

The "get QR code" screen needs exactly this bitmap. I don't want to copy the logic into the screen, because the two copies would drift apart in size, correction level or logo handling, and the shared code would stop matching the code on screen. Calling the share lambda itself is not an option either, because it writes a file to filesDir and starts a share intent. So I'll lift the generation, unchanged, into a companion object function qrBitmap(context, url) that returns Bitmap?. It lives beside the share, since the share defines what the code looks like. It takes a Context rather than the fragment so a different screen can call it, which means importing android.content.Context. QrCodeUtils might look like a natural home, but it is probably shared code, and keeping the function here makes "as the share makes it" literally true.

The share path keeps its current behaviour. It calls qrBitmap(context, url)!! where it used the inline value before, so an encoding failure still throws at that same point, and the md5 file name and file writing stay as they are. The new screen handles null differently. Setting a null bitmap just leaves the ImageView empty, and a null or blank shareUrl means it never starts generating at all. Generation stays off the main thread there too, wrapped in withContext(Dispatchers.IO) and launched in viewLifecycleOwner.lifecycleScope so it stops with the view. The function still calls context.getDrawable off the main thread, as it already does now.

Around this function, the screen itself is a small fragment whose view is just an ImageView. It reads UserSession.inviteDetailState for the URL. The page's "get QR code" control has to navigate to it, and that wiring still needs a check against the drawer navigation.

The count fix is in the invite page binding. The fourth text currently shows the credits value and the fifth shows the invite code. The invite count is computed as a local inside a block, so I'll hoist it to a variable that defaults to 0. Then the fourth text can show String.valueOf(inviteCount) under the invite-count dirty flag, and the fifth text can show credits, which are probably the reward days. Which view IDs those text fields map to is worth confirming.

The test should set the back-end user to 2 invites and 6 reward days. It then triggers queryAgainStatusByClickHint and asserts that tv_total_invites_count reads "2" and tv_total_rewarded_days_count reads "6". Next it taps the QR control, waits for the image drawable, and decodes the bitmap with zxing's QRCodeReader. The decoded text must equal the session's shareUrl, which proves the logo overlay still leaves the code readable.